The shelf's file validator can't answer basic questions about a book file. It can't tell whether a path is a comic (.ndc) or an EPUB, whether the reader can read it aloud, or which online book entry an .ndl/.ndc file holds. The shelf and reader screens need these answers to handle each book correctly.

BookFileValidator already handles the download of an online book's entry through its callback interface, and validate writes that entry out. Nothing in the class reads the entry back, though. Nothing classifies a shelf path either. I'm adding small static checks for .ndc (comic) and .epub, plus a read-aloud check that accepts .txt, .epub, .umd and .ndl. All of them are case-insensitive and return false for a null path. For reading the entry back I parse the file as JSON into NdlFile with Gson using UTF-8. Any failure, such as a missing file or bad JSON, returns null rather than throwing, because callers on the shelf only want "entry or nothing".

Similar helpers, BookFileUtils.parseNdl and isEpubFile, appear elsewhere. I keep the validator's version next to the code that writes the entry, and callers of the validator probably expect it here. Unlike parseNdl, my reader doesn't log on failure. Tests should cover:
- mixed-case extensions
- null paths
- .ndc being a comic but not read-aloud
- a round trip of an entry through the reader
- null back for a corrupt or absent file